Call sites in the push handling and activity lifecycle code still cast shared fields back to their collection types. Examples are `((BlockingQueue) service.taskQueue).offer(...)`, `((LinkedList) holder.pending).add(...)` and `((List) c.activities).remove(...)`. These raw casts hide the real types, skip generic checks and clutter the code. They are also the only reason some imports exist. The fields should carry their proper types, and callers should use them directly with no change in behaviour.

Right now every place that queues work on `XPushService` writes `((BlockingQueue) service.taskQueue).offer(...)` and then calls `processQueue()`. These are the `ConnectionTask` and `RequestTask` offers in `PushHandler` and the `ServiceTask` offer in `XPushActivityCallbacks`. `ContextHolder.pending` is cast to `LinkedList` before the location pair is added. The `ActivityTracker` fields `activities`, `startedActivities` and `listeners` are each cast to raw `List` at every use. So the declared types of these fields are probably something vaguer, like `Object` or a raw type, and each caller re-asserts the type by hand. That throws away compile-time checking and is easy to get wrong.

The cleaner fix is to declare the fields with their real types, which removes the casts at the call sites. I could add typed getters instead, but the callers already read the fields directly, so I'm choosing not to. With the casts gone, the `BlockingQueue` import in this file and the `List` and `BlockingQueue` imports in `XPushActivityCallbacks` are no longer used. The `LinkedList` import here may still be needed elsewhere in the file, so I'll check before touching it. The field declarations in `XPushService`, `ContextHolder` and `ActivityTracker` need a look to confirm their types. Any other casting sites need the same treatment.

Behaviour must not change. `offer` should still hit the same queue, and the null checks and the `ConcurrentModificationException` handling around listener iteration should stay as they are. A compile is the main check. A light test could queue a task and confirm that `processQueue` picks it up. Another could confirm that foreground and background callbacks still fire on the first start and the last stop.